DocumentAndFileNavigator no longer matches the reworked DocumentsAction navigation contract. The intent and dependency methods have new names, and there is now a fragment entry point. The navigator must conform again so the navigation module builds, with unchanged runtime behaviour.

Today the navigator overrides buildNamedIntent, which checks context and name for null and then always throws, so callers must go through buildProfileIntent or openProfile. It also overrides setDependencies, which casts its argument to NavigationDependencies, so anything else throws, and then null-checks it. The contract probably now expects createIntent and injectDependencies, plus a method that builds a Fragment for a given origin. I rename the two overrides and keep their bodies exactly as they are. That way the throwing intent path and the cast in dependency injection behave as before.

This navigator has no fragment to offer. For the new method I return null rather than throwing the way createIntent does. A throw would crash any generic caller that probes for a fragment. Whether callers handle a null fragment still needs a look. The class also needs the androidx Fragment import. Tests should pin down four things: createIntent still throws for non-null arguments, a null context fails the parameter check, createFragment returns null for any origin, and injectDependencies rejects objects that are not NavigationDependencies.